When two push notifications arrive that each name a different screen, tapping the earlier one should still open the screen it names. Today a later notification can probably change where an earlier one leads, so users land on the wrong screen.

In PushTest, the user logs in as 13800138000 and waits for an answer. Then a single push titled 订单提醒 names OrderListActivity, and tapping it opens that screen. With only one notification pending, the test cannot catch the case where a second notification changes the target of the first. I suspect this is how the notification's tap action is built. It probably reuses one intent slot, so the latest extras overwrite earlier ones. That part of the notification code still needs a look, and the fix belongs there, not in the test.

The test should send a second push, 优惠提醒, naming MyYouhuiquanActivity, right after the first and before idle(). Then it taps 订单提醒, not the newest notification. The assertions that follow must still expect OrderListActivity. If they passed while MyYouhuiquanActivity opened, the bug would go unnoticed. Tapping the second notification afterwards would also be worth checking.